The hand-written view binding classes in the video player and content screens, including VideoControlsTveBinding, look up their child views through our own app.helpers.ViewFinder helper. The AndroidX view binding library already has a lookup meant for this. Keeping a private duplicate means one more thing to maintain, and the bindings drift away from the pattern the library itself follows. Please move these bindings onto the library's lookup so they no longer depend on the in-house helper. Binding behaviour must stay exactly the same: required views still fail with the same error, and optional views still come back null.

Right now VideoControlsTveBinding.bind walks through its ids inside the missingId block. Each lookup calls ViewFinder.findChildViewById(id, rootView), and the typed ones cast the result. castingBtn, closeBtn and tvActionBtn have no null check, so they are optional. durationBar, menu and metaData break to missingId when they are null. mainControls is optional, but if it is present it goes into the nested VideoMainControlsBinding bind. The only reason to touch this file is the dependency on app.helpers.ViewFinder. The same lookup exists as androidx.viewbinding.ViewBindings.findChildViewById, and the import of androidx.viewbinding.ViewBinding is already here.

The fix is to swap the import and the call sites. The parameter order differs: ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). I have to flip every call, and I can't assume the old order carries over. I'm leaving the rest of the bind flow alone. The id variable is still reassigned before each lookup, so a missing required view is still reported under the right id. The optional lookups stay unchecked, and the root cast to ConstraintLayout for playbackControlsRoot stays the same. I considered keeping ViewFinder as a thin wrapper that delegates to the library. That would still leave an extra indirection across every binding for no real gain, so calling the library directly is cleaner.

The same switch has to happen in VideoControlsWelvatorBinding, VideoMainControlsBinding, both UpNextControls bindings, ContentAvailabilityBinding and probably other bindings that use ViewFinder. ContentAvailabilityBinding assigns the lookup result without a cast, so it relies on the library method's return type being inferred to the target type. That needs a compile check. Once nothing references ViewFinder any more, it can probably be deleted, but I'll search the project before doing that. I also want to confirm that ViewFinder searched the subtree in the same way as the library method, so that no view resolves differently.

A test should inflate both video controls layouts and check a few things. All required fields must be non-null. Optional buttons that are absent must come back null instead of throwing. Removing durationBar, menu or metaData must throw with the resource name of that exact id. A mainControls that is present but incomplete must still throw from the nested bind.